Several screens still call the older FileUtils helpers, and a few call other one-off helpers such as FileNameUtils, for file checks, directory creation and name handling. FileUtils2 already does this work elsewhere. Callers should move onto that single utility so file handling behaves the same everywhere and the duplicate helpers can eventually go away.

In ResourceFileView, clicking a downloaded row checks FileUtils.isFileExists on the record's local_path. If it is true, the file opens and the open time is recorded off the main thread. Otherwise, per the code comment, the stale download record is deleted and cleared. Other callers, such as the audio recorder, the folder rename dialog and the paper-pen upload path, use FileUtils or FileNameUtils in the same way. FileUtils2 is already imported in the paper-pen upload path, so I want one helper doing this. Here the fix is an import swap and a call to FileUtils2.isFileExists. The argument can be null, so I probably need to confirm that FileUtils2 returns false for a null path, as the old helper probably did. Otherwise the cleanup branch would behave differently.

Not every name carries over. In the recorder, makeDirs becomes createOrExistsDir. The rename dialog keeps getFileNameNoExtension, and the upload path switches to FileUtils2.getFileName. The folder fragment also drops AppExecutors and uses Schedulers.io(). A small test should pin down isFileExists for null, missing and present paths.